In the category quiz, the extra wrong answers drawn from the full word list come out the same for every question. The player keeps seeing the same few distractors. Each question should draw its distractors at random from the whole word pool, so they vary from question to question.

For each of the `total` questions, the generator shuffles `names`, takes three prompts, and fills in correct and wrong answers from those categories. It then walks `gameWords(null)` to pick further cells. A cell counts as `used` if its category is one of the prompts or if its id matches a correct answer. That walk always runs in the order `gameWords` returns. The loop probably stops once it has enough distractors, so the same early words win every time. Calling `gameWords(null)` again on every pass also rebuilds the same list `total` times.

My fix is to fetch the list once into `allWords` before the question loop and shuffle it at the start of each question's walk. I shuffle per question rather than once, because a single shuffle would still give the same distractors across all questions in that batch. The `used` checks stay as they are, so excluding prompt categories and correct answers is unchanged. Shuffling `allWords` in place is fine only if `gameWords` returns a fresh list and not shared state; I still need to check that. A test should confirm that distractors differ across questions and that none comes from a prompt category or matches a correct answer.